The ObjectBox model setup for the ImageBase entity is written against classes and methods with unclear one- and two-letter names (`c`, `f`, `f.a`, `f.b`, `d`, `e`, `g` and so on). It is almost impossible to tell which call sets an entity id, a last-property id or a flag. It also no longer fits the library's named API, which the entity-info and cursor classes for ImageBase are moving to at the same time. `MyObjectBox.createModel()` should build the same store model through the library's public, readable names. The schema values must stay exactly as they are, so existing databases still open.

`MyObjectBox.createModel()` wraps the encoded schema bytes in a builder of type `c` and registers `ImageBase_.__INSTANCE` through a call named `f`. `encodeModel()` does three things on a builder of type `f`:
- records the last entity id as 1 with uid 8673759739464480416, and the last index and last relation ids as zero;
- hands off to `defineSchema`;
- returns the built bytes.

`defineSchema` declares "ImageBase" with id 1, last property id 7 and entity flag 1. It then adds four properties:
- "id" and "imageId", both type 6;
- "longtitude" and "latitude", both type 7.

Their ids are 1, 5, 3 and 4, each with its own uid, and their flags are 1 for the id and 4 for the rest. It finishes by closing the entity. None of these names say what they do, so the file can't be checked by reading it.

The cursor and entity-info classes are switching to the library's named types: `CursorFactory`, `IdGetter`, `createCursor`, `getId`, `put` with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. This file has to follow, or the model setup will be the one place still tied to the unclear names.

I only rename. Every number stays as it is:
- `c` becomes `BoxStoreBuilder`, and `f` becomes `ModelBuilder`.
- `f.a` becomes `ModelBuilder.EntityBuilder`, and `f.b` becomes `ModelBuilder.PropertyBuilder`.
- On the model builder, `d`/`e`/`f` become `lastEntityId`/`lastIndexId`/`lastRelationId`, `c` becomes `entity`, and `a` becomes `build`.
- On the entity builder, `e`/`f`/`d` become `id`/`lastPropertyId`/`flags`, `g` becomes `property`, and the closing `c()` becomes `entityDone()`.
- On the property builder, `d`/`c` become `id`/`flags`.

Regenerating the schema or tidying the ids would also remove the odd names. But it risks new uids or renumbered properties, and those decide whether an existing store still matches the model.

Because the same letters mean different things on different builders, mapping by letter is a trap. `c` is `entity` on the model builder but `entityDone` on the entity builder. `f` is the model builder class itself, `lastRelationId` on it, `lastPropertyId` on the entity builder, and the register call on the store builder. I map each call by receiver and argument shape: a (number, uid) pair is an id setter, a lone small int is flags, a (name, type) pair adds a property.

The odd numbering has to survive untouched. Property ids run 1, 5, 3, 4 under a last property id of 7, so ids 2 and 6 are probably retired. The comment requires the id, imageId, longtitude, latitude order to agree with `ImageBase_` and `ImageBaseCursor`. The misspelled "longtitude" is a stored name, so it stays too.

Since `createModel()` now returns `BoxStoreBuilder`, whatever calls it and then builds the store still needs a look, in case it names the old type.

A test should open a fresh store from `createModel()`, put an `ImageBase`, and read it back. It should check that an id was assigned and that imageId, longtitude and latitude come back unchanged; that exercises the property ids lining up with the cursor's columns. Ideally another test opens a database written before the change, to pin down that the uids and last ids still match and no schema mismatch is raised.